The workspace presenter cannot yet serve the new home activity. Screen changes go to a host the home activity doesn't provide. The FAB's tap, long press and upward fling, and the back button, have nothing on the workspace to call. The scrollbar doesn't follow screen switches. Notification rows only redraw once they go stale, so the ages they show fall behind. The class also still carries dead helpers and calls the list adapter and touch helper through unclear names. The home should drive the workspace directly: FAB, back, visibility and screen-change updates should all work, and notification ages should stay current.

Today `WorkspacePresenter` reports each screen switch through `launcher.host().onScreenChanged()`. It registers itself as a notification listener in `init` and implements `MediaSessionTracker.Listener` with an empty `onNotificationUpdated`. It hooks into `homeActions()` and `model().sections()` from `initialize`. Every adapter update goes through names like `K3SpIYHjYseOwR3PnPj1PvDL` or `Gc31TcjrpzZ`, whose meaning is unclear. From the arguments they are the standard `RecyclerView` notify calls. Moving to `notifyItemRangeInserted`, `notifyItemChanged`, `notifyItemMoved`, `notifyItemRemoved` and `notifyDataSetChanged`, and typing `touchCallback` as `ItemTouchHelper.Callback`, makes the class readable. It should not change which rows are refreshed, except in the two spots noted below.

One of those spots is `notifyScreenItemsChanged`. The single call there takes (0, size), and I'm reading it as `notifyItemRangeChanged`, not as the same range-inserted call used in `notifyItemsInserted`. That matches its comment about covering every current item.

The router that now owns the home activity's lifecycle needs a handle back into the presenter. A nullable `host` fits better than asking the component for one, because the activity comes and goes while the presenter outlives it. The router clears `host` in `destroy` only if `host` still points at that router, so a stale activity can't null out a newer one. The safe call `host?.onScreenChanged()` also covers screen switches before any activity exists. The router sets `isVisible` from `onStart` and `onStop`, and the screens can read it.

After each switch I also tell `launcher.scrollController` about the new section and make it visible, so the scrollbar doesn't keep the old screen's sections. `onItemPending` stops being an override of the media listener. It becomes a plain method, still dropping non-blocking owners. The registrations in `initialize` move to `backupManager.dispatcher` and `gestureHandler`. The initial placeholder screen becomes `EmptyTile`. The other screens must be checked to confirm they no longer expect the presenter as a media listener.

The second behaviour change is notification ageing. `removeStaleNotifications` currently rebinds a `NotificationTile` only when its state is stale. The rows now show their age, so on every tick I rebind every `NotificationItem` with payload 3. That costs a partial rebind per notification row per tick. Because it is a payload update rather than a full change, it should stay cheap.

For the activity I add entry points. A FAB tap runs the home's tap action on home and goes back to home elsewhere. A long press opens the picker, but only on home. A fling opens the drawer only from home, through `onTileTapped`. Back first lets the current screen handle it. If the screen consumes it and isn't home, that's the result. Otherwise it forces a change to home, and it returns false when already on home. I keep `forceScreenChange` as the single path home, so back, HOME and the FAB all agree. Dragging is allowed only if the screen permits moves and the entry's `viewType` isn't 1. I also add thin accessors: current section, page origin, the event tracker (now nullable `LauncherEvent?`) and single-row refresh. I drop `removeItemsOf`, `reloadItemsStub`, `isSwipeable` and `handleItemClick`. Their callers probably went away with the old tile types, but the rest of the project still needs a check for any remaining callers.

Tests should pin down the following:
- Back on home returns false and doesn't switch screens.
- Back elsewhere lands on home.
- A FAB tap off home returns to home.
- A fling off home opens nothing.
- Each tick rebinds every notification row with payload 3.
- A screen switch with no host set doesn't crash.
- The scroll controller receives the new section.